On the My Events screen, pull-to-refresh with network available wipes the cached list of the organiser's events before the server has answered. If the request then fails, for example because the server refuses the credentials, the list empties. Previously loaded events should stay on screen until fresh data actually arrives.

Right now the onRefresh handler in MyEvents calls mRealmDBUtility.deleteSingleTable(GetMyEventsResponse.class) as soon as it sees the network is available, and only then calls getMyEventsByOrganiser(). The cache is cleared up front. If the server rejects the request, probably nothing writes new rows, and the user sees an empty list in place of the events they had. The fix is to clear the table only once a response has actually arrived. The success path already runs an executeTransactionAsync that does copyToRealmOrUpdate(mListGetMyEventsResponse). I'll put realm.delete(GetMyEventsResponse.class) in that same transaction, so stale rows are dropped and the new ones written in one atomic step. Events removed on the server still vanish, and the failure path leaves the cache as it is.

I considered keeping the delete at refresh time and repopulating on error, but deferring it is simpler and avoids a flash of emptiness. The offline branch still calls setUpAdapter() and is unaffected. The test should sign in, load two events, change the user's password on the fake server, pull to refresh, and wait for the progress indicator to be GONE. It then asserts that the RecyclerView is still VISIBLE and that its adapter still holds 2 items.